Many fields, methods and action classes in the SmartMonkey MIDlet are named for a different role than the one they play. exitItem is the Select soft key, helpItem is Back, aboutItem opens the level menu, OptionsAction shows the save menu, and so on. The Javadoc even has to warn that roles follow the label rather than the field name. This makes the menu wiring hard to read and easy to break when someone edits it. Each name should describe what the thing shows or does, and the app's behaviour should stay exactly as it is now.

The MIDlet builds its soft keys and menu entries in buildMainMenu and buildGameMenu. Almost every field there is misnamed. quickSaveItem carries the Menu label and opens gameScreenMenu. optionsItem is the one that actually quick-saves. exitItem is Select, helpItem is Back, loadItem shows About, saveItem shows help, quickLoadItem exits, saveSlotItem opens the load menu, levelSelectItem opens the save menu, and backItem is the Main Menu entry. The same mismatch runs through the action classes and other names. StartGameAction opens the level menu. ShowGameAction shows the main menu. OptionsAction builds and shows the save menu. optionsMenu holds the About text. gameThread is only the loading thread. Both builder method names describe the wrong things as well. None of this is a functional bug, but the comments have to work around it, and reading the screen wiring means translating each name in your head.

I will rename everything by its label or action and keep each constructor argument, setAction target and addItem order exactly as it is. Concretely, the soft keys become menuItem, selectItem, backItem and quickSaveItem. The entries become gameMenuItem, levelItem, aboutItem, helpItem, exitItem, newGameItem, loadItem, saveItem and mainMenuItem. The classes become LevelMenuAction, ShowMainMenuAction and SaveMenuAction. The builders become buildSoftKeyItems and buildMenuItems, and the text screen becomes aboutMenu. The doc comments can then drop their "roles follow label" caveats.

The catch is that several new names are already taken by old fields holding a different role. For example, quickSaveItem, backItem and exitItem are reused for other items. So I can't do this as a series of independent find-and-replace steps. I have to treat it as a permutation and check every use site against the label it should carry.

The wiring in run() needs to be checked use by use. The game screen keeps Menu on the left and quick-save on the right. mainMenu keeps the order Game, Level, About, Help, Exit, with Back on the left and Select on the right. gameMenu and gameScreenMenu keep New and Load at the same rows, which the shared-item comment relies on. buildLoadMenu restores Select through the renamed field.

There is also a shadowing problem. buildLoadMenu, SaveGameAction and AddSlotAction each declare a local MenuItem called saveItem. Once saveItem becomes the real field for the Save entry, those locals would shadow it and confuse readers. I'll rename them to slotItem.

Other files may reference these names, so I still need to look. The private fields and inner classes should be local to this class, but I'll grep the project for the old identifiers anyway.

Since behaviour must not change, a test should pin down the observable wiring. On the game screen, left opens gameScreenMenu and right quick-saves. The main menu rows map to the game menu, level menu, About text, help text and exit in that order. Back and Select work in the main, game, level, save and load menus. The load menu drops Select when it is empty and restores it once a save exists. The level menu still highlights the current level. Pausing during loading still ends the MIDlet.